The kind 7 branch of EventDispatchTask hands its TopMsgNoticeEvent to app.notice.NoticeRunnable on the disk executor. That runnable is going away. Top-message notice events should still be processed on the disk thread with the same arguments, so the notice keeps working once the old runnable is removed.

Right now the `when` branch for kind 7 builds a TopMsgNoticeEvent from `data`. It passes that event to `CancelableTask.executeDisk` inside a `NoticeRunnable(event, this, 14)`, then calls `execute()`. The AppMethodBeat markers 30505 wrap the branch. I want to swap the runnable for `app.dispatch5.DispatchRunnable` and pass the same event, the task itself and the code 14. The disk scheduling, the `execute()` call and the markers stay as they are. With that, the `app.notice.NoticeRunnable` import becomes dead, so I drop it.

There is a catch. The file already imports `app.dispatch2.DispatchRunnable` under the bare name. I therefore use the fully qualified `app.dispatch5.DispatchRunnable` instead of adding a second import, which would clash. I still need to confirm that the dispatch5 constructor accepts (event, task, Int) and treats 14 the way NoticeRunnable did. A test should check that kind 7 still queues exactly one disk runnable carrying the event, the task and 14, and then calls `execute()`.